The consecutive-days usage test seeds the counter at 2 before sending aggregated usage, so it never shows that the count actually grows from day to day. It should build the streak up through real day changes so that the increment logic is covered.

Right now the test sets lastSeenDay to yesterday in GMT and puts NoOfConsecutiveDaysUsageCount at 2. It then calls PyzeCore.sendAggregatedUsage twice and drains. Whatever value ends up in the count, most of it comes from what I seeded. At most one day's increment is exercised, so a bug that resets or skips the counter on a later day could slip by.

I'll start the counter at 1 and call sendAggregatedUsage once, which should count one consecutive day. Then I'll put lastSeenDay back to yesterday to fake another day passing, and call sendAggregatedUsage twice. The second call on the same day shows that repeat sends don't count the day twice. I prefer rewinding the stored day over mocking the clock, because the test already drives the logic through PrefsStore. The checks after drain() still need a look, to make sure they expect the two-step streak and not the old seeded value.